Opening Tools > Registry in the upload GUI should give a Registry window that is maximized and actually fills a usable part of the screen. Today the GUI test only checks the maximized flag, so a window flagged maximized but squeezed to a sliver would still pass.

Right now the test finds the Registry JInternalFrame and asserts only `lFrame.isMaximum()`. That flag says the frame asked to fill its desktop. It says nothing about how big the desktop is. The frame is maximized inside the desktop, and the log panel takes the bottom 300 px of the screen. If the layout goes wrong, the desktop could come out tiny, and the frame with it, while the flag still reads true. So the assertion has to look at the real height as well.

I'm keeping `isMaximum()` and adding `getHeight() > 300` in the same assertTrue. I'm also passing the height as the failure message, so a failing run shows the number it got. I'm not comparing against an exact screen-derived value. Screen sizes differ between machines, and a lower bound is enough to catch the collapsed case. A short comment will explain why 300 is the threshold. The later Window-menu selection check stays as it is.